When the system recreates the screen, for example on rotation or after the process is restored, the news page loses its context and page navigator. The list adapter then gets no context and navigation from news items fails. The rebuilt news page should work like a freshly opened one.

Today context3 and navigator in NewsFragment are set only in newInstance. When the framework rebuilds the fragment through the empty constructor, both stay null. showNews then hands a null context3 to the adapter, and anything that navigates through navigator breaks. The layout manager keeps working only because it uses getContext(). Sibling fragments such as MissionFragment and the review fragments have the same gap, so I am fixing them the same way.

Putting these values into the arguments bundle does not work, because a Context and a PageNavigator cannot be stored there. Instead, in onCreate, if navigator is null I fall back to the base class's context and listener. Those probably point to the host activity once the fragment is attached. I still need to check that BaseFragment fills them before onCreate and that every host implements PageNavigator. If it does not, listener may be null. I test null on navigator alone, because both fields are set together in newInstance. A normal newInstance call keeps its values, so nothing changes for it. A test should recreate the host while the news page is showing, then check that the adapter receives a non-null context and that tapping an item still navigates.